The ringtone search screen reaches into TabLayout, RecyclerView and coroutine Job through opaque short members such as `h(i)`, `tab.e`, `k(...)`, `RecyclerView.j_2`, `.g = false` and `job.c(null)`. Nobody reading it can tell what a call does, and it breaks as soon as those types expose only their real public APIs. Other screens in the app are being moved onto readable, public calls in the same way. This one should do the same. It should look up and select tabs, turn off item change animations and cancel running jobs through the normal named APIs, and it should behave exactly as it does today.

Right now the search fragment loops over the tabs of `searchTypeTab`. It fetches each one with `h(i)`, reads its custom view through the field `e`, and colours the title `TextView` inside. In setup it takes the list's item animator as `RecyclerView.j_2`. If the animator is a `SimpleItemAnimator`, it writes `false` straight into its field `g`. When the search type switches, it selects a tab with `k(h(tabIndex), true)`. It cancels `categoryJob`, `ringtoneJob` or `searchQueryJob` with `job.c(null)`. All of this depends on unclear single-letter members, and nothing in it says what those members mean.

Each of these members corresponds to something in a public API, so I can keep the behaviour and only change the spelling. `h` becomes `getTabAt` and returns a `TabLayout.Tab`. The field `e` becomes `getCustomView()`, and `k(tab, true)` becomes `selectTab(tab, true)`. `RecyclerView.j_2` becomes `RecyclerView.ItemAnimator`. The write to `g` becomes `setSupportsChangeAnimations(false)`, so the animator's setter runs instead of a raw field store. `c(null)` becomes `cancel(null)`. I could instead leave the fields in place and add comments, but the point is to stop depending on internals. Other places, such as the ringtone list loader, already make the same animator change, so it makes sense to do this class in the same pass.

Some things have to be preserved exactly. The null checks on the tab and on its custom view stay as they are. The `instanceof` guard before the animator cast stays. The `getSelectedTabPosition() != tabIndex` check still decides whether `selectTab` is called, and the `true` argument is kept. Each job is still nulled after it is cancelled, and passing `null` as the cause is unchanged. Other files are switching their `TabLayout` import to `app.material.TabLayout`. I still need to check which `TabLayout` this file imports and whether that type has `getTabAt`, `selectTab` and `Tab.getCustomView`. Calls like `ringtoneItemAdapter.J` and `l0()` are outside this cleanup.

A test should check that choosing a search type selects the matching tab and recolours the titles the same way as before. It should check that change animations stay off on the list. It should also check that switching tabs cancels the other tab's job and that tearing down the view cancels the query job, with every job reference ending up null afterwards.